The rank list's theater item click handler still works against the old rank item model and old helper classes. The rest of the rank list code, including the click report parameter blocks and the fragment, now uses the new theater item view model. Clicking a theater in the all-rank list has to keep doing two things. It must report the "page_rank_list-theater-click" event with the correct page and element parameters, and it must open the short video player for that theater. If the handler is left as it is, it no longer fits the rest of the code.

Right now RankItemClickListener casts its stored item to RankTheaterItem and builds its log parameters with an oddly named nested class, AllRankListCommonFragment$initRV$1$1$1$1$1. It also touches several unused locals: PageSourceManager.instance, ActionLogger.lazyQueue, ShortVideoActivity2.STATIC_FLAG and a null-check via Intrinsics. Then it calls ShortVideoActivity2.RouteHelper.jumpToPlayDetail with rankItem.theaterId. The reporting class RankItemClickReport now takes an AllRankListTheaterItemVM and reads its rankId, rankName, subTabId, subTabName, id and rankNum. The fragment also imports that view model. So the listener has to move to the same model.

I'll cast this.item to AllRankListTheaterItemVM and pass it straight into RankItemClickReport. That class already fills in the action, page, classification and element fields, so I don't add a second parameter builder. I'll drop the unused locals and the imports for LogInfo, LinkedBlockingQueue and Intrinsics. Reporting goes through ActionLogger.INSTANCE.reportAction with the same event name, the page source from PageSourceManager.getPageSourceOrDefault(""), and EVENT_TYPE_CLICK. Navigation goes through ShortVideoActivity2.start using rankItem.getId() and the same source value 49. The old call passed 508 as its last argument. I need to confirm that start expects 0 in that position and that the defaults come out the same.

Without the explicit null-check, a null item now fails on first use instead of at the check. That is acceptable because the listener is built per bound item. A test should click a bound theater item and check three things: the event name, that element_id and element_args-position come from id and rankNum, and that the player is opened with that id and source 49.